When an adapter change should trigger a simple "data changed" action, the observers for recycler adapters and tab data sets (kind 0) only accept a target of one specific action type. A plain no-argument Kotlin function cannot be used as that target. Also, a change that carries a payload runs the action twice on the recycler adapter observer, so any work it does, such as a refresh, runs double. Any no-argument function should be accepted as the kind-0 target, and every kind of change should run the action exactly once.

In the adapter observer, every kind-0 branch of onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved casts target to DataChangedAction and calls invoke. The tab data set observer does the same in its kind-0 onChanged. Callers probably want to hand in a plain Kotlin lambda. With the DataChangedAction cast, such a target either fails the cast or forces every caller to wrap it in that type. Casting to kotlin.jvm.functions.Function0 and calling invoke fits any no-argument lambda, so I want to make that change at every kind-0 site in both observers and update both class comments. I still need to check the places that build these observers, and any other uses of DataChangedAction, to make sure the targets they pass are Function0 instances.

The double run comes from the three-argument onItemRangeChanged. For kind 0 it first calls super, and as its own comment says, the base method dispatches to the two-argument overload. That overload already invokes the action for kind 0. The branch then invokes the action a second time. I could remove the explicit invoke and rely on super instead, but that hides the behaviour behind dispatch in the base class. Calling the action directly and dropping the super call keeps the one-change-one-call rule visible in the code, so I prefer that. I will rewrite the comment to say the action runs here alone.

The other kinds keep their current behaviour. Case 1 of the payload overload keeps its own body. Kind 2 still turns every change into onChanged, which calls refresh(true). In the tab observer, kind 0 still calls super.onChanged() before the action, and that is fine: the base DataSetObserver does not forward to anything that runs the action again.

A test should register a kind-0 adapter observer with a counting lambda and fire each notification: a plain change, an item change with and without a payload, an insert, a move and a remove. Each one should raise the count by exactly one. The payload case is the key one, because it currently counts two. A second test should confirm that the tab observer with kind 0 accepts a lambda and runs it once per onChanged call.